The report wizard can fail when the form is synced into a graph that does not exist yet. Its counts of displayed categories and measures can also carry over stale values from an earlier pass over the available data items. The wizard should tolerate a missing graph, and each pass should produce fresh counts.

Right now `_updateGraphFromForm` starts building a `GraphDataSettings` straight away. It resolves axis and group items from the identifiers stored on the form and then applies them to `_graph`. When no graph has been created yet, for example a crosstab-only report or an early wizard step, that path probably ends in a null dereference. Nothing needs updating in that case, so a guard that returns early when `_graph` is null is simpler and more honest than creating an empty graph just so the method can run.

The second problem is in the method that walks `availableDataItems`. It already resets `_crosstabAggUnsupported` and `_foundSupportedAggregation` at the start. `_numDisplayedCategories` and `_numDisplayedMeasures`, however, are presumably only incremented inside the loop and never cleared, so calling it again inflates them. I'll reset both to zero next to the other flags. A test should call that method twice on the same items and check the counts match a single call. It should also check that updating the graph with no graph present returns without an exception.